The MyThemes screen finds its layout, views and title string through separate holder classes (LayoutIds, ViewIds, StringIds) and not through the app's generated resource class. The sibling wallpaper activities are being moved onto the generated resource references at the same time. MyThemes should use the same references so that its IDs come from the real resources and the screens stay consistent.

Right now MyThemes calls setContentView with LayoutIds.myThemesLayout. Its setup code then looks up the title TextView, the back button and the theme GridView through ViewIds, and sets the title from StringIds.myThemesTitle. These holder constants duplicate what the generated resource class already provides. They can fall out of step with the actual layout and string resources. The other wallpaper activities are moving to R.id, R.string, R.layout and R.drawable. I'll make this screen match by importing com.tuyi.tubur.R and pointing each lookup at it. The layout reference becomes R.layout.my_themes_layout, which differs from the holder's camel-case name, so I need to check that this layout file exists under that name. I also need to confirm that title, backButton, themeGrid and myThemesTitle are defined in the resources.

The behaviour stays the same. The same views are wired, FinishClickListener still closes the screen, and the grid still gets ThemeGridAdapter with the screen metrics. Once every screen is converted, the holder classes probably become unused, but that is separate work. A test should open MyThemes and confirm that the layout inflates, the title shows the expected string, the grid is populated, and back finishes the activity.